When a page of a paged registration form is on screen and the screen is recreated, for example by turning the device, the app crashes instead of carrying on. The dashboard should survive the recreation and stay usable, even if that page cannot be rebuilt.

The register-detail page fragment has only one constructor, which takes the page's JSON, the activity, the button text, the page number and the owning `Form`. When the activity is recreated, the fragment manager tries to restore the fragment it was holding. It does this by creating the fragment reflectively through a public no-argument constructor. No such constructor exists, so restoring fails and the app goes down. I will add an empty public constructor for that path.

A fragment built that way has no `form`, `activity` or `jsonObject`. Those are live objects that cannot be put into a bundle, so I will not try to rebuild the page. Instead, `onCreateView` returns null when `form` is null, which Android accepts as a fragment with no view. I still need to check whether other callbacks, such as the click handler or the previous-button handling, touch those fields on a restored instance. The test should add a page fragment, recreate the activity, and assert that the `DashboardActivity` is still resumed.